The notification code in NotificationReceiver calls the NotificationCompat.Builder through short, unclear method names like y, p, o and a instead of the library's public API. That probably keeps it from compiling against the real support library. Notifications should be built with the documented builder methods so the receiver compiles and shows its notification as intended.

Right now NotificationReceiver builds its notification on the "NBA2KOL2_CHANNEL_ID" channel with a PendingIntent and then chains builder calls named y, p, o, v, n and k, finishing with builder.a() passed to notify. Going by the arguments, they stand for small icon, title, text, priority, content intent and auto-cancel, with a() building the notification. These single-letter names are unclear and probably don't exist on the NotificationCompat.Builder this project compiles against. I'm replacing each one with its public counterpart: setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent, setAutoCancel, and build().

Adding a wrapper or an alias layer would only hide the problem. Calling the documented API directly is simpler. The call order and arguments stay as they are, so the notification's content shouldn't change. The same pattern shows up in DownloadAndInstallApkWorker, covering the builder calls plus Result.c()/a(). I'll map those to success()/failure() and fix them alongside. Other files probably need the same sweep. A test should check that the posted notification carries the given title, message and icon, and that tapping it opens the intended activity and cancels the notification.